When the local server app starts with a server URL, it overwrites the stored device config with a fresh one. This discards anything the server supplied on an earlier run, such as its file CDN settings. Startup should point the app at the given server without losing those previously received settings.

Right now `onCreate` builds a brand-new `DeviceConfig` with an empty `ServerConfig` whenever `serverUrl` is set. It fills in `domains` and `wsServers` and saves that over whatever `AppUpdater` had stored. Every other field is reset to its default on each launch with a server URL, so data the server sent before (the comment's example is the file CDN) vanishes until the server pushes it again.

I'll create one `AppUpdater`, read the existing config with `getDeviceConfig()`, and only override the domain list and websocket servers before saving through the same updater. Since `serverConfig` may be missing on a first run, I create a `ServerConfig` only when it is null. I still need to check whether `getDeviceConfig()` can itself return null. A test should save a config that carries extra server fields, run startup with a URL, and confirm those fields survive while `domains` and `wsServers` point at the new URL.